BackupManager reaches its host fragment and the Snackbar through short, unclear method names (Q(), p0(), m()) rather than the standard support-library names. That makes the backup and restore code hard to read and maintain. It should use the normal Fragment and Snackbar API names, with behaviour unchanged.

BackupManager is built from a Fragment and gets its application context through fragment.Q(). When the storage permission is denied in the permission-result handling, it builds a Snackbar with host.p0() as the anchor view and finally calls s.m(). These names say nothing about what they do. From how they are used, they match getContext(), getView() and show(). The same cleanup is under way in PhotoPicker, PreferencesFiscalFragment and DocumentHeaderFragment, so this class should follow it and use the readable support-library names.

This is a rename only. The context is still the application context taken from the fragment. The Snackbar still uses R.string.toast_no_permission with LENGTH_LONG and the settings action. The branch that calls prepareRestore(true) on grant stays the same.

Other callers of these short names in other files probably need a look as well. A test should check two things: a denied permission still shows the snackbar with its settings action, and a granted permission still calls prepareRestore(true).